The compras database tests cover suppliers and their stock-query validators, but two everyday purchasing jobs have no coverage. Job 7 is receiving an order that arrived incomplete and without an invoice. Job 14 is querying a supplier's orders by state. We want tests against the fixture data for supplier DEL SUD (3001) and its order 25100. They should show that a partly received order is closed as received when the missing goods count as a shortfall, is marked partially received when they are still expected, and is the only match for "pending without shortfalls".

The existing tests in this class pull managers from the Spring context and check supplier lookups, for example that the supplier with the consultation service resolves to validator 25001. Nothing exercises the reception manager or the order query manager, so the rule that decides between total and partial reception is unpinned. That rule depends on whether unreceived items are a shortfall or stay pending. The order query's many optional filters are unpinned too.

For job 7 I take the order through the same path the application uses instead of building a Pedido by hand. I get `recepcionPedidoManager` and `valorManager` from the context and list DEL SUD's pending orders with `getPedidos("3001")`. From that list I pick 25100. The order that comes back probably isn't fully populated, so I call `initialize(pedido, pedido.getItemsValor())` and then `fillItemValorPedido` on each item before reading products. Only product 1, IBUPROFENO, is marked as received, with a quantity of 3. The PARACETAMOL line is left out of the received list, and the list of invoiced items is empty because no invoice came.

`calcularEstadoTotalOParcial` takes the orders, the received items, the invoiced items, a boolean and a map to fill with the resulting state per order. With the flag false the missing PARACETAMOL is treated as a shortfall, and the order should come out as `RECIBIDO_SIN_FACTURA` (74). With the flag true the remainder stays pending for another reception, and the order should be `RECIBIDO_PMENTE_SIN_FACTURA` (93). I reuse one map for both calls, so the second assertion reads the overwritten entry. That is fine because the map is keyed by the same order. One edge case: if 25100 ever drops out of the pending list, `pedido` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a fixture-bound test, though an explicit not-null assertion would read better.

For job 14 I call `consultaDePedidosManager.getPedidosWithThisFilters` with the supplier list set to 3001 and the state set. Every other filter is null. The state has to be a real `EstadoValor` entity, not just an id. I load it through `coreManager.getEstadoValorManager().findById(EstadoValor.PENDIENTE_SIN_FALTAS)`. I compare the collected ids with exactly the list containing 25100, so any extra match fails the test. This pins both the supplier filter and the state filter, and it checks that null filters are ignored rather than matching nothing.

The file needs new imports. For the managers I need `IRecepcionPedidoManager`, `IConsultaDePedidosManager` and `IValorManager`. For the models I need `ItemPedido`, `Valor` and `EstadoValor`. I also need `Collections`, `HashMap` and `Map`. `ICoreManager` is used once, so I write it with its fully qualified name inside the test. No production code has to change for these tests. They rely only on data the fixture is expected to hold for supplier 3001 and order 25100.

The tests should pin down three things: the two distinct states for the same partial reception, depending on the pending flag; the fact that a missing invoice leads to the "sin factura" variants; and the single matching order id for the supplier-and-state query.